The auto-login screen passes the account name or masked phone number to String.format as the format pattern. If the text contains a '%', it is read as a format specifier, and the label can show the wrong text or the screen can fail. The account should be shown exactly as it is.

In AutoLoginActivity, mAccountTxt gets its text in three branches. The first is a 手机登录 account, where the part after the first colon is masked with ValidatorUtil.ellipsesTel. The second is a plain phone number, also masked. The third is any other account, shown raw. In all three the value is wrapped in String.format with no arguments, so the string itself becomes the pattern. A '%' in an account name is then parsed as a specifier, which can corrupt the text or throw. The wrap adds nothing otherwise.

The fix is to drop String.format and pass the string straight to setText. Escaping '%' is the other option, but it is needless indirection. The masking and the icon choice stay the same. GetPhoneCodeFragment uses the same pattern for the sent-to line and needs the same change. A test should check that an account containing '%', such as "a%db", is displayed exactly as given, and that phone numbers are still masked.